The channel list screen still depends on the old in-house `com.dralanex.services` classes and the old Sony helper adapter. It should work against the Connect SDK types (ChannelInfo, TVControl, ServiceSubscription) and the app's current channel adapter, so it builds alongside the rest of the migrated code.

Today ChannelList imports ChannelInfo, TVControl and ServiceSubscription from the `com.dralanex.services` packages. It also builds its list through `ChannelListAdapter` from `com.dralanex.sony.helper`, created with the `file_list_item` layout. The rest of the project is moving to the connectsdk packages, so these old types probably no longer match what the device layer hands back. That would leave the `TVControl.ChannelListener` subscription mismatched.

I point the three imports at `com.connectsdk.core` and `com.connectsdk.service`. I swap the adapter for `SmartChannelAdapter` from the wifiremote gallery package, keeping the same constructor shape and the same layout. That keeps the activity's logic unchanged; swapping the types alone would not be enough, because the adapter has to accept connectsdk ChannelInfo objects. I still need to confirm that `SmartChannelAdapter` takes (Context, int) and has whatever add/clear methods the listener and `ChannelClickListener` call. A check should show the list filling and that tapping a row still changes the channel.